Two control-panel tests take shortcuts that no user could. The gesture test builds its own multi-touch events, stamped with time zero, and pushes them straight into the movie surface. The PC-player test flips the "use the player on the computer" setting by calling a static setter on the streaming service. Neither shows that the real touch path or the real settings screen work. Both tests should drive the app the way a person would: touches through the shared app driver, with realistic timing, and the setting toggled in the movie configuration screen. The expected commands sent to the PC should stay exactly as they are.

In the gesture test, a private `fingers(View, n, dx)` helper sends a full sequence to the surface view: ACTION_DOWN, one ACTION_POINTER_DOWN per extra finger, a single ACTION_MOVE shifted by dx, ACTION_POINTER_UP when there is more than one finger, and ACTION_UP. It then calls `app.settle()`. The events come from `event()`, which gives every pointer id i an x of 100 + 40·i + dx and a y of 100. Every event is obtained with a down time and event time of 0. The double-tap step also goes through `event()`, so its down/up pair carries time 0 too.

Stamping everything with time zero is fragile. The surface's gesture handling waits 100 ms after a tap to see whether a second one follows, and it probably also measures durations between events. Events that all claim to happen at time 0 test that timing logic only by accident. The helper also duplicates what the test's app driver `app` is for, which is acting on named views the way a user would. I want the tests to depend on the driver rather than on private event plumbing.

So `fingers` becomes `fingers(int n, float dx)`. It builds one path per finger, holding start x, start y, end x and end y, and uses the same geometry as before: finger i starts at 100 + 40·i, y stays at 100, and every finger moves by dx. It hands these paths to `app.fingers("movie_surface", 0, paths)`. I pass 0 as the second argument, and I still need to confirm in the driver whether that is a duration or a delay. The driver is expected to dispatch and settle on its own, so the explicit `app.settle()` in the helper goes away. The loop and the later calls no longer need the `surface` argument. The `surface` variable itself stays, because of the first tap below.

The first tap of the double tap stays as a direct dispatch. It has to land immediately before the next `fingers(1, 0)` with no settling in between, so that the two taps pair into doMovie1DoubleTap. I now build that ACTION_DOWN/ACTION_UP pair with `MotionEvent.obtain` at `SystemClock.uptimeMillis()` and at (100, 100). That is the same point the first finger of the driver's gesture uses, and it puts the tap on the same clock as the rest of the events. This needs the `SystemClock` import.

For the PC-player test, I drop the `StreamerService.setMovieUsePCPlayer(true)` call and go through the UI. The steps are `app.back()`, then `btn_config`, `config_movie`, the `check_user_player` checkbox, and `btn_channel` to return to the channel list, after which the existing clicks on "Shows" and "s.avi" follow. This assumes that back leaves the panel for a screen that has `btn_config`, and that `btn_channel` leads back to the same listing. Both are likely, but I should check them when I run the test. If the checkbox is already checked by default, clicking it would turn the setting off. The test's expectation would then fail, so I should confirm the default as well.

The assertions stay the same. The sent log must still contain three doMovie1Tap, then doMovie1DoubleTap, doMovie1SwipeRight, doMovie2Tap, doMovie2SwipeLeft and doMovie3Tap, in that order. The gesture message text check is unchanged. The PC-player test must still see "playMoviePCPlayer \\s.avi 1" followed by "resumeStreaming 0". With those fixed, the tests should show that real-time touches through the driver and the settings checkbox produce the same commands.